With the FTP file pattern tool, asking for the next name of a range pattern such as out??.txt goes wrong when the last matching file, like outab.txt, holds no number. It should answer plainly that there is no next name, as the local file pattern does.

The FTP side of the range logic probably takes the last name that matches the pattern and reads the wildcard positions as a number to build the following name. With outab.txt in /in, "ab" sorts after out03 and out04 and is not a number, so the step probably fails instead of giving an answer. The local FilePattern test treats this same case ("the last name holds no number") as getNextRangeName returning null. I want the FTP path to behave the same way and not to have a rule of its own.

Skipping non-numeric names and going on from out04 is an option, but it would split the two implementations. Returning null fits the existing out99 overflow case. In FtpFilePatternTest I write outab.txt next to the files already there and run "next out??.txt" through the console. The output must read "workDir: /in/" followed by "null". That pins down that the command returns an empty answer rather than an error or a made-up name.